The JDK location panel shows "Unknown" as the Java version when the selected JDK is OpenJDK. Its version output starts with 'openjdk version "17.0.15"' instead of 'java version'. The panel should report the real version for these JDKs as it does for Oracle-branded ones.

Right now getVersionFromVMVersionString looks for the literal text 'java version "' in the VM's version output. It then takes everything up to the next quote. OpenJDK builds print 'openjdk version "…"', so indexOf returns -1 and the method gives back "Unknown". The fix is to drop the vendor word from the search and match on ' version "' with the leading space. The leading space keeps the match tied to the pattern of a vendor word followed by a space. It also keeps the existing substring-to-next-quote logic and the try block untouched.

This matches the first occurrence, so the output has to put the vendor's version line first. That is probably true for both Oracle and OpenJDK. A null input still returns "Unknown", and so does input without the pattern. I'll update the comment to match. A test should check that 'java version "1.4.2_07"' gives 1.4.2_07, 'openjdk version "17.0.15"' gives 17.0.15, and unrelated text gives "Unknown".